In TagListFragment, the click and long-click handlers cast each gridItem entry to HashMap<String, Object> even though the list already holds that type. The long-click listener's parameters are also named arg0, arg1 and arg3. Remove the redundant casts and give the parameters meaningful names, with no change in behaviour.

Both selectItem and OnLongClick.onItemLongClick take the tapped entry from gridItem by position and cast it to HashMap<String, Object>. The statement form suggests gridItem is already declared with that element type, so the cast adds nothing. I will confirm the declaration before dropping it. If gridItem were a raw list, removing the cast would break compilation or bring back an unchecked warning. The long-click override still carries placeholder names arg0, arg1 and arg3. I'll rename them to parent, view and id, so parent and id match selectItem's naming. Renaming parameters of an overridden method cannot change dispatch.

Nothing else moves. The map still goes to the TagProductsActivity intent or to showDeleteDialog. The long click still returns true, so selectItem is not also triggered. This matches the local renames being made in the handlers and activities elsewhere. A test only needs to confirm that tap and long-press still open the right tag and the delete dialog.